In the packages list, rows reused while scrolling sometimes show the counts of a different package. A row that held a bought package can lose its "Total Questions" line when reused for an unbought one, and the question-count or "Attempt Left" line can show stale values or be wrongly shown or hidden. Each row should show only its own package's counts.

getView reuses convertView, and the branches on item.getBought() set visibility and text only for some of the count views. The bought ("yes") branch hides month and fills totalQuestion and attemptLeft. The first branch and the final else only set month's text and never make it visible again. So a row that first held a bought package keeps month GONE when it is reused for an unbought one. The first branch also leaves totalQuestion with the previous item's text and leaves attemptLeft as it was, so an "Attempt Left" line from a bought row stays on a package that has no attempts. The bought branch sets attemptLeft's text but not its visibility, so once I hide it elsewhere it also needs an explicit VISIBLE.

I could reset every view to a default before branching. But the existing style is per-branch setup, so I'll make each branch fully own the count views it touches. The first branch sets month VISIBLE, sets totalQuestion's text and hides attemptLeft. The bought branch sets attemptLeft VISIBLE. The else branch sets month VISIBLE. I'll update the comment about recycled rows to say this. The test should chain getView calls across bought, "no" and null items on one row. It should check that month shows "Total Questions 5", that attempt_left comes back with "Attempt Left 2", and that the last row's genre reads "Total Questions 4" with attempt_left hidden.